The page-number error dialog in PostInfoActivity looks up its layout, views and message with bare numeric resource IDs. Nobody can tell which resources it uses, and any rebuild that renumbers resources breaks it silently. It should refer to resources by their symbolic names.

Right now the error dialog builder inflates layout 2130903093, finds views 2131099974 through 2131099978 and sets its message from string 2131296351. They are plain integer literals, so the compiler can't check them against the generated R class. If aapt ever assigns different values, the dialog quietly inflates the wrong layout, or findViewById returns null and the setText or setVisibility calls crash. I'm replacing each literal with its R constant: R.layout.topic_message, R.id.message_tip, R.id.confirm_btn, R.id.ok_btn, R.id.cancel_btn, R.id.two_btn and R.string.page_num_error. The behaviour and the flow of the dialog stay exactly as they are.

The ok_btn and cancel_btn lookups discard their results. I'm keeping them as they are, since this is only a rename and not a cleanup. Other classes, such as PostDetailAdapter and the message handlers, get the same treatment in the same pass. Files that lack it need to import com.android.xici.R. The best check is a build, plus opening the dialog once to confirm that the message text and the single confirm button appear.